The click dispatcher's onClick, and several sibling dispatcher and Function0 classes, copy their fields into locals with meaningless names such as i and obj before switching on them. Readers have to keep mapping those locals back to caseId and target to see which handler a case runs and what it casts. I want these methods to read the fields directly, so each case plainly shows what it works on. Dispatch, casts, and the Callback.onClick_enter and onClick_exit pairing must behave exactly as they do now.

Right now onClick stores this.caseId in i and this.target in obj, switches on i, and each case casts obj to its type: FlightSmartSearchFragment, HomeSkeletonAdapter, ImageDisplayModal, or OfflineFragment in the default case. The locals add nothing. They exist only to be read once, and their names hide what they hold. I could rename them to something meaningful, as DispatchClickListener2 already does with kind and target. That still leaves a redundant copy of a field under a second name, so I would rather switch on this.caseId and cast this.target in each case.

The behaviour stays the same because of where the reads happen. The switch expression is evaluated once, at the same point as before. Each case casts this.target as its first statement, before Callback.onClick_enter or the handler runs, so nothing can reassign the field between the old copy and the new read. The fields are probably final anyway, but that still needs a look. A caseId that does not match the target's type still fails with ClassCastException at click time, exactly as before. The finally blocks that call Callback.onClick_exit are untouched.

The same cleanup applies to the sibling classes that use this pattern: DispatchClickListener2, FragmentCaseFunction, CaseFunction0, ConditionalInvoker2, DeferredInvoker, DeinitCallbackAdapter and EntryListView. A test should check that each caseId reaches its handler with the correctly typed target, that enter and exit stay paired even when a handler throws, and that a mismatched target still throws ClassCastException.